In the disciple application form's submit method, the two experience fields are read into locals named `experience` and `experience2`. The names don't say which is study experience and which is practice experience, so the two are easy to swap when passing them to the presenter. Rename them clearly, with no change in behaviour.

The submit method reads etDiscipleStudyExperience into `experience` and etDisciplePractiseExperience into `experience2`, then passes both to presenter.submitApply in that order. The generic names hide which value is which. The order of the arguments is what decides how the backend reads them, so a later edit could swap them without anyone noticing. Renaming the locals to studyExperience and practiseExperience ties each one to the field it comes from. The names also match how the fields are spelled, "Practise" included.

The argument order stays exactly as it is, so nothing changes at runtime. Only these local variables change. The presenter signature does not need to change, though its parameter names probably deserve a look for the same vagueness. No new test is needed. Any existing check should still see study experience before practice experience in the submitApply call.